In DeleteDoorCommand, the field holding the door has the same name as its type, Door. Readers, and the field's own comment, have to stop and work out whether a call like Door.getWall() is a static call on the class or an instance call on the field. The field should follow normal lowercase naming so that each reference is plainly the instance. Behaviour must stay exactly the same.

The command keeps the door it acts on in a final field called Door. Java resolves an expression such as Door.getWall() to the field, not the class, because a variable name takes precedence over a type name. A comment above the field exists only to explain that. The code works, but every use in onPress reads like a static call on the class. That includes the wall item index update, markDirty, getGeometry(model, level).getHitWall(), drawDimensions(Door, Door) and the getDescription() check. It also means that adding a real static reference to the Door type later in this class would be awkward.

I'll rename the field to door. The constructor parameter already has that name, so the assignment becomes this.door = door. The explanatory comment is no longer needed. Every reference in onPress becomes door. Suppressing the warning or qualifying each use with this would leave the clash in place, so a rename is the cleaner fix. The field is private, so nothing outside the class should depend on its name, though any reflection-based code is worth a quick check. No logic changes, so existing tests of door deletion should pass unchanged. A test only needs to confirm that the same wall, the hit wall and the openings are marked dirty as before.